Every UI test class repeats the same setup: a @Before that logs out, a private helper to type into an EditText or read a TextView, and its own login-by-screen routine. These copies drift apart and clutter the tests. The logged-out start and the typing and login helpers should live in one shared place.

RegisterTest has a @Before named loggedOut that calls AppHelper.logout on the Robolectric application. It also has a static type(Activity, int, String) that sets text on an EditText. SecuritySettingsTest, ConfirmBidTest and LoginTest each have their own version of the same pieces. SecuritySettingsTest also resets the Volley queue through reflection in freshQueue, and ConfirmBidTest drains in an @After. So each class resets state in a slightly different way. I'd rather have AppTest handle logout, and probably the queue reset, before every test, and offer type, text and logIn as shared helpers, than have one test class call another's static helpers, the way ConfirmBidTest uses PlanDetailTest.logIn.

In RegisterTest this means deleting the @Before and its local type, along with the imports they needed: EditText, AppHelper, Before and RuntimeEnvironment. The tests keep calling type, which now resolves to the inherited helper. Its signature must match, Activity plus id plus text, or the calls break. The existing register tests are the check. They should still pass with a logged-out start coming from AppTest. That needs a look, because a test that left a login behind would otherwise leak into the next one.